Every layout node in the UI turns its modifier into its final form by calling a helper on the `Placement` class. Some files call it `Placement.materialize`, others `Placement.materializeModifier`, and the host class's name says nothing about what the call does. Readers tracing how a node gets its modifier land somewhere unexpected, and the two spellings make the code harder to search. The wanted outcome is one clearly named entry point for modifier materialization, used the same way in the podcast components, playlist screen, settings screens and other composables, with no change in behavior.

In this podcast components file, each layout block follows the same sequence. It builds a measure policy through `Theme.columnMeasurePolicy` or `RowLayoutFactory.rowMeasurePolicy`, takes `Long.hashCode(composerImpl.T)` and `composerImpl.m()`, and then produces a `Modifier3` by calling `Placement.materialize(composerImpl, someModifier)`. After that it calls `composerImpl.g0()` and creates the node with `marker2` when `composerImpl.S` is set. The materialize call takes the composer and the chained modifier, such as `rowModifier`, `modifierBase`, `trackBackground`, `screenModifier`, `cardModifier`, `weightElement` or `headerModifier`, and returns the value later set on the node.

The problem is the name, not the behavior. "Placement" suggests positioning, but this step folds composed modifiers into a concrete chain for the current composer. The name is also used inconsistently. In `AppearanceSettings` the same operation is `Placement.materializeModifier`, while this file, `PlaylistScreen` and `ComposableLambda5` use `Placement.materialize`. Anyone grepping for how modifiers get materialized has to know both spellings and has to look in a class whose name gives no hint.

I will route every call through a class named after what it does, `ModifierMaterializer`, with a single method `materialize(composer, modifier)`. I considered keeping the helper on `Placement` and only aligning the method name, but that leaves the misleading home in place. I also considered adding a forwarding alias while leaving old call sites alone, but that keeps two entry points alive, and removing the duplication is the whole point. The signature and return type stay the same: it takes the composer and a modifier and returns `Modifier3`. So each call site only needs the receiver changed, plus the method name in the `materializeModifier` files. The surrounding ordering stays untouched: hash, locals, materialize, then `g0` or `startNode` or `startReusableNode`, then create or reuse the node. Moving the materialize call relative to node start would change what `currentComposer` sees, so I keep it exactly where it is.

This file has about a dozen call sites spread across several composables, including two separate `materialized4` locals in sibling branches. I rewrite each one without renaming locals. Beyond this file, `ComposableLambda5`, `PlaylistScreen` and `AppearanceSettings` need the same edit, and other files probably do too. I will search the whole project for both `Placement.materialize` and `Placement.materializeModifier`, including any imports of `Placement`. Imports that become unused once their last reference moves should go, or they will trip lint. Whether `Placement` keeps other members, or whether the old methods can be deleted outright, still needs a look before I remove anything.

One edge case: the two old spellings may not be identical inside. I need to confirm that `materializeModifier` and `materialize` do the same work before folding both into one method. If they differ, for example in whether they read composition locals, the settings screen's behavior could shift quietly.

For testing, behavior should not change, so the useful checks are regression checks. Render the podcast header, episode card, playback controls and track rows and confirm that padding, weights, backgrounds and click handling match the current output. A screenshot or semantics-tree comparison for this file and for the settings screen would catch a mismatch between the two old implementations. A simple source check, or a build with `Placement`'s materialize methods removed, confirms that no call site still uses the old names.